Robolectric tests that open chat screens interfere with each other. The app's socket is static and outlives the activities, so handlers registered by screens from one test still fire during the next one. That makes chat tests flaky and order-dependent. Each test should start with a clean socket.

The shared test base resets FirebaseApp and points the app at the test server before each test. It does nothing about ChatMainActivity.mSocket, a static that the socket library reuses. Screens closed at the end of a test leave their listeners attached to that socket, and the connection stays up, so a later test can have old handlers reacting to its server events. I want an @After in the base class that calls off() to drop every handler and then disconnect(). The null check covers tests that never touch chat.

Tearing down in @After, rather than in the next test's @Before, keeps the cleanup next to whatever created the state. Disconnecting has a side effect. The next screen connects fresh and has to join its rooms again before patient messages can reach it. So tests that send right after opening home, such as ChatQuestionFragmentTest and NetworkChangeReceiverTest, need to wait for server.doctorJoined on those rooms first. Otherwise they race the rejoin.